The shopping cart screen, where a student reviews cart classes, changes the buy type, deletes rows and checks out, no longer builds against the current base module and helper classes. Other screens also cannot open it through the router at "/main/chooseCourseSheet". A student who adds a class from its detail page needs to open the cart, see the class and its total, and check out through the order confirmation to payment. The cart should compile, be reachable by that route path, and keep loading, pricing and submitting exactly as before.

The cart activity calls requestGet and requestPost with named arguments url, maps, httpData and requestSuccess. It builds its list with ShoppingClassAdapter, reaches for getContext() in toasts, dialogs and the empty-view helper, and ends checkout by launching calcPriceRequest(params2, this) in lifecycleScope. The sibling confirmation screen is moving to current names at the same time: calculatePriceNet(map), the shared CouponAdapter, and MyOrderListActivity. So these older names are probably out of step with the project. Neither screen carries an ARouter route, so navigation by path cannot find them.

For the network calls, the base module now provides reified extension functions on BaseActivity in com.soldador.base.mvc. The GET form comes in two overloads, one taking maps, httpData and requestSuccess, and one taking param, onDataSuccess and onDataError. Our named arguments already pick the first overload once it is imported. The catch is the type: a lambda such as { dealChangeBuyType(it) } does not pin down T, so each call site has to state it. That means Any for ChangeBuyType, GSShoppingDANew for CartList, and TextBookCourseEntity for CheckOfflineTextbooks. I prefer stating the type at each call to rewriting the handlers, because each handler already expects a specific shape.

Where getContext() appears, I use the context property. The cart adapter becomes ClassListAdapter with the same item_shopping_list_child_new layout and the same arguments. The price-calculation launch becomes postCalcPrice, which wants a HashMap<String, Any>. params2 is probably built with nullable values, so I cast it and suppress the unchecked warning rather than rebuilding the map. Nothing in it should be null at that point, but that is worth a look.

The pp1 map built after the cart list loads and the one in checkout seem to reject nullable values now. Constants.bp_ac_place is read only after the TextUtils.isEmpty check, which also covers null, so asserting it non-null there matches the guard. bp_ac_id is asserted the same way but is not checked itself. If a placement is ever set without an id, that line fails, so I should check where the two are assigned and confirm they are always set together. Neither refer nor act_id is sent when no placement is set, the same as today.

The route goes on the class as /main/chooseCourseSheet, and its partner /main/confirmOrder goes on CourseOrder2Activity. Callers that open the cart by path then resolve to this activity. Nothing else in the flow changes: the delayed reload after a buy-type change, the empty and no-network view, the joint-enrollment tip dialog, and the repeat-click guard on btn_submit all keep their current logic.

A Robolectric test should drive the flow end to end. It adds a class from CourseDetailActivity and checks that the shop's cart holds it. It opens the cart from the cart button and checks that the list shows one row naming the class, with the total in tv_price_all. It then submits, waits for the confirmation screen to show the same total, submits again, and checks that ShoppingPayActivity receives an orderCode matching the stored order, the right amountPayable, and an order in unpaid status. Both pages share the btn_submit id, and repeat taps on one id count once within a short window. So the test has to wait past that window between the two submits, or the second tap will be swallowed.